Throughout the app and its tests, results of findViewById are still cast explicitly to ListView, ViewGroup, TextView and similar types, even though findViewById is generic and already returns the target type. These casts are noise, can trigger redundant-cast warnings, and make the code look older than it is. We want them gone everywhere, including the business member and listing tests, with no change in behaviour.

In this test class, the business member tests look up the member list with a ListView cast on activity.findViewById(R.id.listview), and the listing test casts the topic_flow_layout lookup on a row view to ViewGroup. Since findViewById is a generic method that infers its return type from the assignment target, these casts do nothing except add clutter and draw redundant-cast warnings. The same pattern shows up in activities, fragments and data views across the project, so I am handling it as one sweep rather than file by file. Only the call whose result goes straight into a typed variable or field, or into a typed parameter such as the ViewPager argument to showPics, can drop its cast. Chained calls like ((TextView) tags.getChildAt(0)) are not findViewById and must keep their casts, while inline uses like text(row(list, 0), ...) that depend on helper signatures have no casts to drop.

Any place where the target type is ambiguous, such as an overloaded method or a raw View argument, would need a careful look, because inference could then pick View or fail to compile. Here every changed site assigns to an explicit ListView or ViewGroup, so the lookup and the runtime behaviour stay the same. The existing assertions on adapter counts, row text, setAdmin visibility and tag colours already pin the behaviour. If they pass unchanged, the cleanup is correct, and no new test is needed.